The wallpaper multiple-preview screen has fallen out of step with its presenter and base activity. It still calls presenter and dialog methods by names that no longer match, so the screen probably no longer builds. It should use the current API again so that status bar setup, image saving, click reporting and the purchase-success flow keep working as before.

Right now `WallPaperMultiplePreviewActivity` calls `presenter.applyBlackBackground`, `presenter.downloadWallpaper` and `presenter.reportWallpaperClick`, and it closes its dialog in `onBuySuccess` with `hideLoadingDialog`. The presenter now closes the save progress through `getView().dismissWaitingDialog()`. `saveImage` opens that progress with `showWaitingDialog`, so it makes sense to close it with the matching `dismissWaitingDialog`, and `onBuySuccess` should probably do the same. For the presenter calls, I point the activity at the current names: `initStatusBarColor`, `downloadImage` and `reportBuyClick`. I keep the same arguments and the same call order. I don't add old-name aliases to the presenter, because that would leave two names for the same action. The download click is still labelled "下载", and it is still reported after `showSaveConfirmDialog` even when that dialog returns early for a null bean. That behaviour doesn't change here.

Other activities are getting the same kind of rename, so I still need to check that every caller of the old presenter and view names has been updated. The main check is that the project compiles. A test should confirm three things: saving an image shows the waiting dialog and closes it on both failure and success, `onBuySuccess` with a null bean closes the dialog before it returns, and the download click still sends its report.